The call control grid for tablets reads badly because its local names say nothing about what they hold. The map of visible call control functions is just called "list", even though it is a TreeMap from slot index to function. The loop variable in the four setter methods that look up a button by function is a bare "m". A reader has to trace types to follow the code. I want these names to describe their contents, matching the clearer naming being applied to other files. Nothing about how the grid behaves should change.

The grid's layout method fetches the visible call control functions from CallFunctionManager.getInstance().getVisibleCallControlFunctions(). It stores them in a TreeMap<Integer, Integer> named list. It then iterates over list.keySet(), pulling each function with list.get(index). The name is misleading, since the value is a map keyed by slot index and not a list. Four public methods, setButtonIcon, setButtonTitleId, setButtonDescription and setButtonToggle, each walk visibleButtonsMap.entrySet() with an entry variable called m. They compare the given function against getValue().getFunction(), apply the change, call update() and break. The single letter hides that it is a map entry.

I'll rename list to visibleFunctions, which echoes both the getter and visibleButtonsMap. I'll rename m to entry in all four setters. I considered going further. One option is to collapse the four near-identical loops into a shared lookup helper. Another is to switch the layout loop to entrySet() to avoid the second get. I'm holding back on both. The goal is readability without touching behaviour, and a pure rename makes that easy to verify. Restructuring the loops would mix a behavioural risk into what should be a naming-only cleanup. The same spirit runs through the related listener changes: flag becomes received, flagShow becomes shouldNotify, and the misspelled dalayTime becomes delayTime.

Edge cases are mostly about not changing semantics. Each setter must still stop at the first button whose function matches, so the break stays in place. If no button matches, the method still silently does nothing. The layout loop still resets button, iconId and toggle on every iteration. It still treats an unlisted function as leaving icon and title at -1, per the existing comment. Both variables are locals and loop variables, so nothing outside the class can depend on their names. I'll still check that no other local or field in those scopes is already called visibleFunctions or entry, which would shadow or collide.

Because the change is pure renaming, existing behaviour is what a test should lock down. Laying out the grid should produce the same buttons in the same slots for a given visible-function map. Calling each setter with a function that is present should update only that button's icon, title, description or toggle. Calling a setter with an absent function should leave every button untouched. Compiling the project and running any existing tests for this grid should be sufficient confirmation.